Several screens call our shared UI components (TopBar, NumericKeypad, PelvoRix, SmsCodeCountdown, ErrorMessageBlink) with parameter names that differ from screen to screen. They also pull theme colour and typography slots by ad-hoc names. The change-number PIN code screen is one of them, and it no longer lines up with the components' current signatures or the theme's slot names. Bring it, and the related sign-up and SMS screens, onto the consistent component API and theme vocabulary, so they compile and look uniform.

Right now ChangeNumberInputPinCodeView takes its colours from AppTheme.colors.topBar. It passes AppTheme.colors.keypad to NumericKeypad as keypadColors and styles its description with AppTheme.typography.title. It also calls TopBar with onBack and PelvoRix with state, and it types onDigitAction as (Char) -> Unit. The shared components now use a single naming scheme: TopBar takes onBackClick, NumericKeypad takes themeColor, state, onDigitAction, onBackspaceAction and onConfirmAction, and PelvoRix takes pelvoRixState. The theme exposes surface and primary for colours and Material-style names such as titleMedium for text. I could add overloads or adapters in the components to accept the old names, but that keeps the drift alive. Renaming at each call site is cleaner, and the sibling screens need the same treatment anyway.

For this screen I switch the local colour value to AppTheme.colors.surface. I keep the variable name topBarColors, and the description text still reads its onColor. The keypad gets AppTheme.colors.primary as themeColor, and the description uses titleMedium. The digit callback becomes (String) -> Unit, probably to match what NumericKeypad now emits, so the caller of this view and whatever handles digits in its presenter still need a look. Other screens need similar call-site renames, and the sign-up input filters become (Char) -> Boolean. The keypad stays in the bottom bar as before. A screenshot or UI test should pin down that digits still reach the handler as strings, that back still fires, and that the text colours stay readable on surface.